The launcher screen can start its countdown to the home page more than once, because both onResume and the permission-granted callback trigger it. The countdown should run once per activity, so the splash layout isn't re-set and the home page doesn't open twice.

Right now startCountdown sets the launcher layout and subscribes to an interval observable that opens the home page when it finishes. Nothing records that a countdown is already running, so when both onResume and onPermissionsGranted call it, a second subscription starts. The layout is set again and the navigation can probably fire twice. I keep the Disposable handed to onSubscribe in a field, countdown, and make startCountdown return early when that field is already set. That is simpler than trying to coordinate the two call sites, which may each legitimately be the first to call.

Storing the disposable rather than a plain boolean also means it can be disposed later, for example in onDestroy, which still needs a look. Subscription happens synchronously, so the field is set before a second call can get in. A test should call startCountdown twice and check that only one subscription, and one navigation, results.